In EolCareActivity, the local animation variables in setVisible and setGone are misnamed. setVisible loads slide_down into a variable called bottomUp, and setGone loads slide_up into bottomDown. The names do not match the animation resource they hold, and they even point the wrong way, so the code is confusing to read. The variables should be named after the resource they hold, the same way in each activity with this pattern.

In EolCareActivity, setVisible sets the view to VISIBLE, loads R.anim.slide_down into a variable named bottomUp, attaches a listener and starts the animation. setGone loads R.anim.slide_up into bottomDown and sets GONE only in onAnimationEnd. Both names contradict the resource they refer to, so anyone reading the code may think the directions are reversed. I will rename the variables to slideDown and slideUp, after the resource IDs, rather than after the visual effect or the purpose. The resource name is what the variable actually holds, and it is the one name that cannot drift from the code.

The same mismatch shows up in FuneralActivity, HistoryActivity and AssetsActivity, with names like slidedown for slide_up, animSlideUp for slide_down, and animFadein for both. I am renaming those in the same way so all four activities use slideDown and slideUp. This is a rename of local variables only. Resource IDs, visibility handling and listener bodies stay as they are, so there is no new behaviour for a test to pin down. A build check is enough.